The message classes in this package all name their base message class, their message interface and their duration field type with meaningless identifiers (zzbfi, zzbgs, zzbep). Readers cannot tell at a glance what these types are. Give them descriptive names so the message code is understandable and easier to maintain.

Right now zzamt extends zzbfi and implements zzbgs. Its zze field is typed as zzbep, and zza() returns that field, or zzbep.zzh() when it is null. The static block registers the default instance through zzbfi.zzap. Across the package, zzbfi is clearly the generated-message base class and zzbgs the message-or-builder interface. zzbep holds seconds as a long and nanos as an int, and has a static default-instance accessor, so it is a duration. Calling them GeneratedMessage, MessageOrBuilder and DurationMessage says what they are.

This is a rename only. The zzap registration, the null-defaulting in zza() and the field layout stay exactly as they are. I keep the zz-style member names, because renaming them too would spread the change further than needed. Every file that uses these types has to move together: zzasj, zzaim, zzaiq, zzaub, zzaon, zzaop, zzaox, zzaoz, the zzain interface, and zzbkp, where the class literal inside the zzaq object array must become DurationMessage.class. The build compiling is the main check. A test should still confirm that zza() returns the default DurationMessage when no value is set.